In the live room, a comment's like state and like count should belong to the account that is signed in. When several accounts sign in one after another and each likes the same comment, each should first see the comment as not liked by itself, with the likes left by earlier accounts counted in. After liking, each should see it as liked, with the count one higher. Today nothing checks that likes are kept per account rather than shared. Sign-in state from one test could also leak into the next.

The live room tests start a backend server and tear it down in an @After hook that only stops the server. They never sign anyone in, so a like has only ever been checked for a single anonymous user. Nothing confirms that a second account sees the first account's like as someone else's. I want a test that signs in two phone numbers in turn against the same room 3001 and the same comment. For each account it reads the selected state of the like icon and the count in the text beside it, checks they show false and the expected count, taps the like container, then waits for true and the count plus one. The comment starts with two likes, so the first account expects 2 and the second expects 3, since the first account's like is already in.

Signing in needs a helper, and finding a comment's row by its text is already done by a private helper in the UGC post test. I'd rather move that row lookup into the shared Backed helper, use it from both tests, and add a sign-in there too, instead of copying it. The same fix reaches other per-account tests, such as favourites and follows. Those probably depend on the backend keying its stores by user.

Once a test signs someone in, the account would stay signed in for the next test in the same process. So teardown should clear the AccountManager's local state before stopping the server, and this needs doing in every test class that signs in. The test should pin down that the icon is not selected before the tap, that the count includes earlier accounts' likes, and that after the tap the state and count update together.